With two furnitures in the 3D scene, turning on the toolbox's configuration-points toggle shows the points of every furniture at once. It should show only the points of the selected furniture, and switch to another furniture's points once that one is selected. Tapping a shown point's marker must still focus that point, so the user can work on the furniture they picked without stray markers in the way.

Today `onPrimaryFlagChanged` in the activity enqueues a `ShowConfigPoiCommand` with `furnitureId = -1L` and `anchorId = -1L`, which, going by its own comment, makes the engine show the configuration points of every furniture. With a corner and a sofa in the room, both sets of markers are up together, whatever is selected. I plan to read the first of `selectedInstanceIds()` from the project session's configuration and pass it as `furnitureId`. If nothing is selected I fall back to -1L, which keeps today's behaviour. With several selected, only the first one's points appear.

This only holds if the toolbox reports its flags again on every selection change, so the toggle runs again for the newly selected furniture. I believe it does, but I still need to confirm it. The comment on the method should say this.

For the test, I add a corner and then a sofa and wait until both are in the scene. Then I tap the corner and wait until it is the only selected id. Tapping the corner's single config-point marker must make it the focused point, and the selector's current POIs must be exactly the corner's config points, with none of the sofa's.